When the MQTT broker restarts, the screen reconnects and shows "Connected", but it stops responding. Commands sent to the screen topic or to its group topic are ignored, and config changes that move it to another group never arrive. The same happens to a screen whose auth was refused but is still registered: it stays stuck on "Authentication failed, checking status..." and never comes back. A screen should get its commands and config again after any reconnect. A still-registered screen should reconnect once the broker accepts its credentials again.

Right now CommandProcessor subscribes to the screen, broadcast and group command topics once, in a single launch. ConfigManager likewise subscribes to the config topic once, inside onSubscription. Our sessions are clean, so when the connection drops the broker forgets those subscriptions. After reconnecting the client is connected but subscribed to nothing. Separately, RegistrationCheckCollector only resets the auth failure counters when registration is confirmed, or sleeps 30 seconds on error. Nothing triggers a new connect after that, so a refused-but-paired screen sits there indefinitely.

My fix is to subscribe whenever the client reaches the Connected state, by collecting mqttClient.state in both places. I'm choosing this over turning off clean sessions because it keeps the broker stateless and doesn't depend on how the broker is configured. CommandProcessor should use currentGroupId rather than the captured groupId. That way a reconnect after a group move subscribes the current group's topic, not the one from startup. In RegistrationCheckCollector I'll call connect() after a confirmed registration and also after the 30-second error wait. If that connect is refused again, it repeats the check.

For testing, the Broker helper needs a restart on the same port that can optionally swap the admitted users. Its process becomes lateinit and users becomes a var. One test restarts the broker, waits for "Connected" to disappear and come back, then checks three commands, each producing the expected orientation change. The first uses the screen topic, the second the g1 group topic, and the third the g2 group topic after a config move to g2. The aScreenStillRegisteredStaysPaired test changes as well. It should restart the broker to admit the stored credentials and expect "Connected" within 60 seconds, rather than only asserting the stuck text and that credentials exist.